The shared helper classes were reorganised and their old method names are gone, so this fragment no longer compiles against them. It still calls the old server-date, JSON list, JSON round-trip and date comparison helpers. It needs to build against the current helper API, like the sibling fragments being updated alongside it. Behaviour must not change. The server date must still drive the tax-rate lookup. The validity window check must stay inclusive at both ends. The "本次核定情况" completeness warning must fire under the same conditions as today.

The fragment loads the server date through DateUtils.getServerTime and stores it in netDate. When the tax determination grid comes back, it pulls the rows with JSONUtils.getMapList. It then picks the row whose rdyxqq..rdyxqz window contains netDate, using DateUtils.isNotAfter for both bounds. When the stored form is read, it serialises the response with JSONUtils.toJsonString and parses it back with JSONUtils.parseJson, which gives plain nested maps before it walks DzswjYspXmlsjbVO and yspzXmlsj. In validation, isNotAfter(sqrDate, limit) decides whether to add the "本次核定情况" warning. None of those helper names exist any more, so each call has to move to its current equivalent.

Most of the mapping is one to one: getServerDate with the same ServerTimeListener, getListValue for the grid list, toJson and parseMap for the round-trip. The other fragments follow the same pattern. The comparison is the part that needs care. There is no "not after" helper now, only DateUtils.isDateAfter and DateUtils.isBefore. I rewrite each isNotAfter(a, b) as a negated isDateAfter with the arguments swapped. This depends on isDateAfter(x, y) being true when y is later than x. I need to confirm that convention in DateUtils before relying on it, because a wrong reading would silently turn the window check and the warning inside out. I prefer the negated form to rewriting the checks with isBefore and explicit equality. It keeps equal dates counted as inside the window, which the comment says is intended, and it keeps the expressions close to what they were.

The edge cases to preserve are netDate equal to rdyxqq or to rdyxqz, which must still match. When several rows match, the last one must still win for slhdwse and nsqxDm. A row without zsxmDm should still fall into the catch, as the comment says. For the warning, sqrDate equal to the SQHDQXZ value must behave exactly as it does now. I am not changing what any of these branches do, only how the comparison is spelled.

Tests should pin down the inclusive bounds: netDate on the start day, on the end day, one day before, and one day after the window. They should check that with two overlapping rows the later one supplies qysdsRate and nsqxDm. They should cover the warning with sqrDate before, equal to, and after the limit. The JSON round-trip should still produce a map from which jbxxFormVo can be read. Other callers of the removed helpers across the project probably need the same migration, and I need to check them.